Registering by phone or by user name and email gives the screen no sign when the server turns the request down, so the user is left waiting. A rejected registration should report failure the same way a rejected login does.

Both short `register` overloads call `broadcastOnAnswer` with only two actions: `com.zenvorio.login.success` and `com.zenvorio.register.net.error`. No action covers an answer that arrives but says no, such as a phone number already in use. That case probably raises no broadcast at all, so listeners never leave their waiting state. The six-argument overload is a separate path, and I leave it alone here.

I am routing both calls through `post`, which takes a separate failure action, and passing `com.zenvorio.login.failed` as that action. I reuse the login actions on purpose. A successful registration already reports itself as a login success, so the receivers that handle login results can handle this too. The network-error action stays `com.zenvorio.register.net.error`, so network errors are reported as before.

I still need to check that `post` is declared with parameters in the order success, failed, net-error. I also need to check that it treats a server rejection as the failed case.

A test should check three outcomes. A refused registration broadcasts the failed action. An accepted one broadcasts success. A network fault still broadcasts the register net-error action.

On the `UserData` side, `GetPersonInfo` now falls back to the keys the login saves. That way, user details stored after a register-then-login are found there too.